Two comments in PageFlipView describe the code inaccurately. The note in isReady() names the wrong method as the only thing that can leave an enabled holder unready. The comment on drawCurrentPage() says it draws to the surface canvas, but it renders into the current page buffer. Both comments should match the actual behaviour so readers are not misled.

The holder's isReady() returns true when layout is non-null and enabled is true. Its comment says the constructor installs an empty layout, and that only setLayout(null) can make it unready while enabled. The setter that can null the layout is actually setAdView, so the comment points readers at a method that is not the one to look for. I should still confirm in the holder that setAdView is the only path that clears layout.

drawCurrentPage() takes its Canvas from canvases[currentIndex], which is one of the page buffers, not the SurfaceHolder's canvas. The comment saying it draws to the surface canvas is wrong and could lead someone to wrap it in lockCanvas/unlockCanvasAndPost. I'll reword it to say it draws into the current page buffer. This is comment-only, so behaviour stays the same and there is nothing new to test. Existing rendering and readiness tests should still pass unchanged.